Right now, any page loaded in our web views can request a file_local address and have the app read whatever content:// address it puts in the source parameter. It is not limited to the files the app actually handed to the page. We want file_local to serve only content the app itself passed to the page, such as images the user just picked for upload. Every other source should get the same empty answer that a malformed request gets today. Pages should only be able to read what the app deliberately gave them.

Today handleLocalContent checks three things: the request host is LOCAL_HOST, the source query parameter is not blank, and it contains "content://". After that it trims everything before "content://" and reads the result through the ContentResolver. Whatever a page writes into the source parameter is read, so the app never decides which URIs a page may reach. The only place I know of that builds these addresses is convertUris in ImageUploadJsHandler, which wraps the picked URIs in "https://file_local?source=...".

The fix is to record each source at the moment the app builds such an address, and to return null for any source that was not recorded. handleLocalContent lives in the companion object and takes only a context and a request. The JS handler also has no reference to a particular WebView. So the record has to be a companion-level set shared by all web views, rather than one set per view. Interception probably runs off the main thread while grants come from the handler, so I'm using a concurrent key set. grantLocalContent returns the URL unchanged, which lets convertUris just wrap its map call.

The membership check has to compare the same string on both sides. Grant time parses the URL and takes getQueryParameter, and request time reads getQueryParameter from the request URI. Both are decoded the same way, and the check happens before the substring trim. The set is never cleared, so a grant lasts for the whole process. Other code that builds file_local URLs still needs a look so that it also goes through the grant. Tests should cover three cases: a granted source is served, a well-formed but ungranted content:// source returns null, and a source without content:// still returns null.